Several Robolectric test classes built on BackendTest each carry their own copy of the same helpers. Each has one that launches WelcomeActivity, idles the main looper past its 800 ms pause and returns the next started intent. Others repeat EditText/TextView text helpers, a 600 ms sleep to get past the click debounce, and a loop that finds a tab fragment in MainActivity. MainActivityTest has its own launcher helper. These copies drift apart and clutter the tests. The shared steps should behave the same in every test, so that the tests read as scenarios and not as plumbing.

Right now MainActivityTest has a private fromLauncher(). It launches WelcomeActivity, calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then returns shadowOf(welcome).getNextStartedActivity(). MineSettingActivityKtTest has a startApp() that does almost the same thing. It reads the next intent from the application shadow through next(), not from the welcome activity. LoginTmsActivityTest inlines the same three steps in openFromStart(). The same logic lives in three places, each written a little differently.

I am moving the launcher step into BackendTest as a protected startFromLauncher(), written the way MainActivityTest already does it. It reads the intent from the WelcomeActivity shadow, because that ties the result to the screen the launcher actually opened. The other way reads from the application shadow and could pick up an intent some earlier step left behind. I am moving the other duplicates into BackendTest as well: type/text overloads for both View and Activity roots, pauseForDebounce() for the 600 ms sleep that gets past SafeClickListener's 500 ms window, and a generic fragment(main, cls). fragment() throws an AssertionError if the tab is missing. The old loop left the variable null and would later fail with a less clear NullPointerException. I am also adding waitForRegions(), which waits for MainActivity to set the session's addressInfo to "1". That is probably meant for other tests.

In this file, every call to fromLauncher() becomes startFromLauncher(). That covers the first launch of a logged-in user, the relaunch check that the session survives, and the expired-token case. The private helper goes away, along with the imports it alone used: WelcomeActivity, TimeUnit and the static shadowOf. ShadowLooper may still be imported for other uses. I need to check that no other code in this class calls shadowOf before I drop that import. pressBack and the other helpers stay as they are.

The tests should keep their current behaviour. The launcher must still lead to MainActivity for a logged-in user, including after a relaunch. It must lead to LoginTmsActivity after logout or with no session. The expired-token run must still show the "登录已失效，请重新登录" toast and clear the stored regions. All three refactored classes need to compile against the new protected and static helpers. The private type and text helpers that remain must not clash with the inherited ones. In MineSettingActivityKtTest I am removing them entirely.